On the flowchart website screen, the loading indicator stays up after the page's UI has been updated, so users stare at a spinner over a ready page. Also, the embedded web view loads all mixed HTTP/HTTPS content without restriction. It should use the platform's more conservative compatibility handling instead.

In FlowChartWebsiteFragment, the branch that configures binding.webView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, along with JavaScript, DOM storage and wide viewport. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView follow a browser-like policy on mixed content. It still loads the kinds of insecure subresources browsers tolerate and refuses the rest, which is the narrowest change that keeps existing pages working. I leave the other settings untouched. If a flowchart page depends on a blocked resource, it will show up as missing content, so that page needs a check.

The second issue is in the later block that shows divider.divider and hides returnStartBtn. Nothing there clears the loading state the UI controller started, so the indicator lingers. I call uiController.dismissLoading() just after that block, after the view updates. Dismissing should be harmless if no loading is shown, though that needs a look in the controller. A test should check that loading is dismissed once this block runs, and that the web view reports compatibility mode.